The wallpaper Preview model annotates its JSON fields with an unclear annotation type, b_2 from c.g.d.b0, instead of Gson's standard field-naming annotation. The class is hard to read and build against. It should use the real Gson annotation so that id, url, tags, width and height map clearly to their JSON keys.

Preview is a Serializable entity with five final fields: id, url, tags, width and height. Each carries a b_2 annotation naming its JSON key. The import c.g.d.b0.b_2 gives nothing meaningful to a reader. It probably only works if a matching class exists on the classpath. Gson's own annotation is com.google.gson.annotations.SerializedName with a string value. I swap the import and each annotation for it and keep every key string exactly as it is, so the JSON mapping does not change. The sibling PreviewsResponse, which holds a Preview array, and SongItem get the same treatment. That keeps the model layer consistent.

The fields are final with no setters. Gson fills them reflectively, so that part stays untouched. Keeping the key strings identical is what matters. A test should parse a sample preview JSON carrying all five keys and check that each getter returns the expected value. It should also confirm that the Gson dependency is declared in the build.